CourseClickDispatcher is the shared click listener for course screens, but it also serves modes that belong to other libraries. Mode 11 toggles password visibility on a Material text-field object, and every unmatched mode falls through to a payment browser's Bank handler. These foreign branches couple the course code to unrelated SDK internals. The dispatcher should handle only the app's own course click modes.

Right now the `when` in `onClick` handles the app's own modes. Then it has a branch for 11 that casts `target` to `com.google.android.material.textfield.p`. When `f_3` is non-null, that branch swaps its transformation method between `PasswordTransformationMethod` and null, keeps the cursor position when `selectionEnd` is 0 or more, and calls `q()`. After that comes an `else` that casts `target` to `Bank` and calls `Bank.Z`. Neither branch has anything to do with courses. The `else` is the worse one: any mode number the dispatcher doesn't know ends in a `Bank` cast and throws ClassCastException, instead of being ignored. I'm deleting both branches, along with the now-unused `PasswordTransformationMethod` and `Bank` imports. The alternative would be to keep them behind clearer names, but that keeps the unrelated dependencies. Related listeners like `ViewActionClickListener` are losing their payment fallback the same way.

With no `else`, the `when` is used as a statement, so unknown modes simply do nothing. That holds only if `onClick` doesn't use the `when` as an expression, which I still need to confirm. I also have to check that nothing constructs `CourseClickDispatcher` with mode 11 or with a mode meant for the `Bank` fallback. Any such caller loses its behaviour and must get its own listener. A test should show that each remaining mode still behaves as before, and that an unrecognised mode no longer throws.